In QrcodeDialog, several names don't say what they hold, so readers have to trace the code to understand it. The encode hints table in createQRcode is called hst. The resource helpers getFatherView and getId take parameters named path and param, but these are really a resource name and a resource type passed to getIdentifier. Rename them so the code reads plainly, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same, and the helpers' public signatures must keep the same types and order.

Right now createQRcode builds a Hashtable named hst. It sets the UTF-8 character set, error correction level H and a margin of 1, then passes the table to QRCodeWriter.encode. Below that, getFatherView inflates a layout through getId with a null parent. getId forwards its two strings to Resources.getIdentifier along with the context's package name. Its parameter names, path and param, point to a file path and some loose extra value. They are really the name and defType arguments of getIdentifier. So I'll rename them name and defType, matching the platform API, in both methods. I'll rename hst to hints, since that is what zxing calls the map.

This is only a rename. It doesn't change types or argument order, so existing callers of these public static helpers still compile and behave the same. The renaming is local, so no caller edits are needed. I'm not moving the methods into a shared utility, even though getId repeats what a resources helper such as ResUtils.getResId probably does elsewhere. That would change the class's surface and belongs in a separate change. I'm also leaving the inflate-with-null-parent behaviour alone, since the existing comment already describes it.

The same cleanup touches sibling files in the same spirit. Those are handled separately and need no coordination here, because nothing about this file's public contract moves. A test only needs to confirm behaviour is unchanged. The QR bitmap for a given string and size should match the earlier output. getId should resolve a known layout name with type "layout" to the same identifier as before.